MainActivity has some verbose, Java-style leftovers that make it harder to read than it needs to be. onStart and onStop each copy the activity into a local context variable just to call getSystemService and to pass it to the HDMI listener. View lookups fetch a generic View and then cast it to ProgressBar or ViewGroup by hand. Please tidy these spots into idiomatic Kotlin so the lifecycle and key-handling code is easier to follow and maintain. Behaviour must stay exactly the same: the same listeners are registered and unregistered, and key handling is unchanged.

Right now onStart and onStop both declare a local context of type Context set to this. They use it to look up the accessibility and captioning system services and to pass to hdmiListener.start and hdmiListener.stop. The activity is already a Context, so the local adds nothing. I can call getSystemService directly and pass this to the HDMI listener. Once both locals are gone, nothing in the file needs the android.content.Context import, so I drop it as well. Within the lines I'm changing, that import exists only for those two locals, but I should still check the rest of the file for any other use of Context before deleting it.

The view lookups follow an older pattern. The web-app-loaded callback calls findViewById<View> on progressBar1 and then casts the result to ProgressBar. onKeyDown fetches android.R.id.content as a View, casts it to ViewGroup into a variable named wgroup, and takes child 0 from it. The generic findViewById can return the target type directly, so I ask for ProgressBar and ViewGroup and drop the casts. I also rename the content view to contentView so the existing comment, which assumes the web view is the first child of the content view, matches the code.

I considered going further, for example caching the service managers in fields or reaching the web view through the existing webView property instead of getChildAt(0). I'm leaving both alone. Either one changes structure rather than style, and the onKeyDown lookup may be relying on the content view's child on purpose. Keeping this pass behaviour-neutral also keeps the review small.

Edge cases are minimal. The explicit cast would have thrown ClassCastException on a type mismatch, and the typed findViewById throws the same exception at the call, since Kotlin casts the generic result there. The layout IDs are unchanged, so this shouldn't matter in practice. The register and unregister pairs in onStart and onStop still mirror each other, including the hdmiListener start/stop comment. A test, if one is added, should check that after onStart the accessibility and captioning listeners are registered and the HDMI disconnect dispatches hdmiDisconnected. After onStop they should be removed, and back-key handling should still reach the first child of the content view.